The listener field in VisibilityAwareImageView is misspelled as "mListerer". The typo makes the class harder to read and to search. The field should be spelled correctly. The public setter and callback behaviour must stay exactly as they are.

VisibilityAwareImageView keeps one OnVisibilityChangedListener in a private field named mListerer. Two places read it, onWindowVisibilityChanged and onVisibilityChanged(View, int). Each calls the superclass first. Then, if the field is non-null, it forwards the visibility value. setVisibilityChangedListener assigns the field. The name is a plain typo for mListener. Anyone grepping for "listener" misses it, and it reads like a mistake.

The fix is a rename of the field and its uses inside the class. The field is private, so no caller outside the class can depend on its name. The public setter keeps its name and signature, so call sites do not change. The null checks and the order of calls stay identical, so behaviour is unchanged. I still want to search the project for the old spelling in case something like reflection or a comment refers to it. A test, if any, should only confirm that a registered listener still receives the value from both visibility callbacks.